The orders history screen no longer builds against the updated payment navigation action `ProfilePaymentNavActions.openPayment`. Its call passes arguments by name, and those names no longer line up with the action. Tapping pay from history must still open the payment screen with the same values.

When a `SideEffect.PaymentEffect` arrives, the fragment builds directions with `ProfilePaymentNavActions.openPayment`. The call mixes named arguments (`paymentUrl`, `paymentMethod`, `id`, `accessCode`, `packageId`, `email`, `phone`, `fromScreen`) with two bare `null`s. Named arguments only work while the callee's parameter names stay stable, and Kotlin does not allow them at all on a non-Kotlin callee. The action's signature is probably changing elsewhere, so I drop the names and pass every argument by position. Renaming the call-site labels to match would tie this code to whatever the generated names turn out to be.

Positional calls are only correct if the order matches the declaration exactly. I need to check the action's parameter list and confirm the nulls still land in the fifth and tenth slots. The fallbacks stay: `-1` for a missing saved card id, access code and installment count, and an empty string for a missing payment URL. Other screens that call `openPayment` with named arguments probably need the same treatment. A test should confirm that history navigation produces directions carrying the URL, method, fallbacks, email, phone and `ToPaymentFrom.HISTORY` in their intended fields.